The parking list never refreshes after its first load. When fresh parking data arrives later, the list keeps showing the old entries. Separately, a progress dialog can stay attached after the fragment's view is torn down, which can leak or crash. Later loads should update the list, and the dialog should go away with the view.

In the save path, the cast result is used only when listAdapter is null. In that case a ParkingListAdapter is built from it, resumed, and wrapped in a SectionedListAdapter. On every later save the result is dropped, and the comment says later saves only notify. So the adapter keeps the first ParkingListData forever and the list stays stale. I'll add an else branch that calls listAdapter.setData(result). I still need to check that setData exists on ParkingListAdapter and that it notifies observers or otherwise refreshes, so the sectioned wrapper redraws. I'm not rebuilding the adapter and wrapper on each save because that would throw away the separator setup and the scroll position.

The progressDialog is dismissed only after a save. If the view goes away mid-load, the dialog stays attached to a dead window. I'll override onDestroyView to dismiss it when it is non-null, before calling super. A test should check that a second save updates the list contents, and that rotating during a load leaves no dialog showing.